The tests read the app's log page in two separate ways. The ANT radio helper has its own method for the shown notes. The Fora meter tests have a second version, which queries with a hard-coded selection, joins the texts into one newline-separated string, and closes the cursor by hand. The SmartLab tests can only read notes through a radio instance. Any test should be able to read the shown log entries the same way, as a list, without owning an ANT radio.

Right now `AntRadio.notes()` queries `NoteMeta.CONTENT_URI` for the "info" column where show=? with "1". It uses the radio's `app` and try-with-resources, and returns a `List<String>`. `ForaMetersTest` has its own static `notes()`. That version uses selection "show=1", builds a `StringBuilder` joined by '\n', and closes the cursor manually. Its `contains` call is therefore a substring check on one long string. The list version checks for an exact element. Two copies of the same query already disagree in subtle ways, and a third caller would make it worse.

I want one public static helper in `TestSupport`, which already gathers shared Robolectric setup. Putting it on `AntRadio` would force the Fora tests to depend on an ANT helper they don't use. So the helper takes the application from `RuntimeEnvironment.getApplication()` instead of a radio's `app`, and it keeps the parameterised selection and try-with-resources from the radio version. Moving the Fora check to list semantics means `contains(app.getString(R.string.DownloadSucced))` now needs an exact entry match. That should hold as long as that note is written verbatim, which I'd expect, but it's worth confirming when the Fora tests run.

Other changes follow from this. I remove `notes()` and the `Cursor`/`NoteMeta` imports from `AntRadio` and `ForaMetersTest`. `SmartLabDevicesTest` imports `TestSupport` and switches its three callers. `assertSessionNotes` still takes the radio, because it needs `radio.app` for string lookup. No new test is needed. The existing assertions, including the exact-list equality in the unknown-device case, pin down that the helper returns exactly the shown notes.